The focus facade and its wrapper types still expose pieces nothing uses any more: requesting focus on a focus target, FocusRequester.Default, FocusDirection, and FocusTargetNode. They should go, so the bridge offers only the focus entry points callers need and stays easier to maintain.

The static facade `a` currently exposes three things: `k` (focusRequester), `v` (onFocusChanged), and `D`. `D` unwraps a `p_2` and hands its `getReal()` as a `FocusTargetNode` to `FocusTransactionsKt.requestFocus`. In the `v1` package, `p_2` only carries that internal node. `b_2` boxes a FocusDirection int through `s2.box`, and `k_2` keeps a companion `b` wrapping `FocusRequester.Default`. None of these seem to have callers any longer, so I am dropping them rather than keeping them in sync with the ui library's internals.

I will remove `D` along with its `FocusTransactionsKt` and `FocusTargetNode` imports. I will also remove `p_2`, `b_2` and `k_2.b`, and update the class comments and the package header so they no longer list them. The main risk is a caller I have missed, so before deleting I need to search the rest of the project for `a.D`, `k_2.b`, `b_2` and `p_2`. A build should fail if any remain. Tests should confirm that `k`, `v`, `k_2.a` (freeFocus) and `FocusManagerRef` still behave as before.